The test helper that starts the app and walks on like a new user only tells Robolectric that the phone supports Bluetooth LE. The smart pen's pairing likely needs more than that: Bluetooth switched on, the app's own pen service bound, location and storage permissions granted, and location turned on. Without these the simulated user probably gets stuck at pairing prompts instead of reaching the home screen. Separately, the helper can mistake a dialog shown by an earlier screen for one over the current screen. It should read only dialogs that actually belong to the screen in question.

Right now `start()` sets `FEATURE_BLUETOOTH_LE` on the shadow package manager and then launches `WelcomeActivity` through the launcher intent. Everything else the pairing flow checks is left at Robolectric's defaults. The default Bluetooth adapter is not enabled, no permissions are granted, the GPS provider is off, and binding to `BluetoothLEService` goes nowhere. On a real phone Android binds the app's own service for whoever asks. Under Robolectric, `bindService` connects with a null binder unless the shadow application is told which binder to return for that component. So the pairing code probably gets no working service, or asks the user to turn something on. Either way the walk to the home screen stalls.

I want to set up the phone state the way a cooperative user would leave it, not add code to click through each prompt. I enable the shadow adapter. I grant `ACCESS_FINE_LOCATION` and the two external storage permissions. I enable `GPS_PROVIDER` on the shadow `LocationManager`. For the service, I build a real `BluetoothLEService` with `Robolectric.buildService(...).create()`. Then I register its `onBind` binder against its `ComponentName` through `setComponentNameAndServiceForBindService`. That way the app talks to the genuine service instead of a stub. The comments on these steps should say why they exist, since Robolectric's need for a handed-over binder isn't obvious. Whether the pairing flow checks anything beyond these still needs a look.

The dialog check in `dialogOver` has its own flaw. It rejects the latest dialog only when `getOwnerActivity()` is non-null and differs from the given activity. A dialog whose owner was never set, which can happen when it is built on a wrapped context such as a theme wrapper, counts as belonging to every screen. With more prompts now shown during pairing, a leftover dialog from a screen below could be read as if it sat over the current one. Instead I take `dialog.getContext()` and unwrap `ContextWrapper` layers until I reach an `Activity` or run out of wrappers. If I find an activity and it isn't the given one, I return null. If no activity turns up at all, I keep the dialog, as before. A dialog that isn't showing, or no dialog at all, still returns null.

A test should pin down that `start()` reaches the home screen with no pairing prompt left showing. It should also check that a dialog created by an earlier activity is not reported for the current one. A dialog whose context wraps the current activity should still be reported.